The question-category screens under the resource bank module have no end-to-end test coverage. A category can be added, but nothing checks that it can then be looked up by code, renamed, discarded, or used to list the questions filed under it. The checks should also cover the error paths: a lookup with no id, a resubmitted update without a fresh token, and a rename that collides with an existing category name. Without this, regressions in these JSON endpoints go unnoticed until someone uses the screens. The wanted outcome is one screen-level test that walks through the whole lifecycle.

The test class already drives the web layer through mockMvc with a logged-in session. It has helpers such as addCategory, callbackToken, at for reading a JSON path, and count for running a SQL count. Nothing exercises the rest of the question-category controller, whose path is spelled "/module/qusetioncategory". That spelling is unclear, but it is the mapped URL, so the test has to use it as is. I want one test that adds a category, flushes the Hibernate session, and reads the generated QUESTIONS_CATEGORY_ID back from RES_QUESTIONS_CATEGORY by code. The update endpoint needs that internal id.

findQuestionCategory.json takes the code in its questionCategoryId parameter and should return the name under result.questionCategoryName. Calling it with no parameter should return the message "分类id为空". updateQuestionCategory.json needs the real id, a fresh token and parentId "-2". After the update I check the row directly with count rather than trusting the response, since the database state is what matters.

The update guards are edge cases worth pinning down. A second update with no token should answer "重复提交". An update with no id, the already-used name and a different code should answer "分类名称重复！". Each of these is asserted on resultState.message.

discardOrReuseQuestionCategory.json takes searchActiveState "2" and searchQuestionsCategoryIds, passed here as the code. I confirm ACTIVE_STATE = 2 in the table for that id. Then I add a question through "/module/exam/qusetions/addQuestions.json" with categoryCodes set to the code and item type QETT06. After a flush, queryQuestionList.json with searchCategoryParentCode should contain the question's description. I assert on the raw response string and pass it as the failure message, so a failure shows what came back. The question is added after the discard, so listing questions for a discarded category is deliberately part of this scenario.

The unique code variable keeps the data from clashing across runs. No production code changes; this is purely added coverage.